Several order tests open the order page with the same four-step sequence: build a host, start the order info screen, wait for it, settle. They also borrow a `text` helper statically from `OrderInfoTest`. Each test should open the page in one call, as the orders tab opens it, and should not depend on another test class for helpers.

UploadWechatTest, CourierTest, PaymentTest and ReviewTest each build a host `Activity` and call `OrderInfoActivity.startOrderInfo`. They then wait with `next` and `settle`, all written out inline. `OrderInfoTest` already folds this into a private `open(Datum)`, but a private method can't be reused. The tests also import `OrderInfoTest.text` statically, which ties unrelated test classes to one another. The fix is to lift the opening logic into `PlacedOrderBase` as `openOrderPage(Datum)` and drop the private `open`. A shared base is better here than a static helper on one test class.

The static `text` import has to go from every caller. Once it is gone, `text` must resolve through the class hierarchy, probably from `AppTestBase`, so I still need to check where it lives now. The same goes for `placeOrder` and `next`, which these tests still call but which no longer sit in `PlacedOrderBase` itself. The existing tests then pin down the behaviour, because they still reach the same screens.